The end-to-end tests that open a screen from the app menu cannot reach entries that sit in a group the menu shows folded. For example, a test for listing, adding and renaming organisations cannot open "组织机构" this way. Tests that run after one another in the same JVM can also pick up the previous install's file folders and the previous application for the HTTP library. The shared helpers should make every menu entry reachable. Each simulated new install should start with its own folders and HTTP context, as the real app sets them up at start-up, so the tests stay independent.

At present `openFromMenu` launches `LogoActivity`, waits for `MainTabActivity`, clicks `relayout_app` and then asserts straight away that the entry's text is shown before tapping it. The app menu probably folds groups of five entries or more, except the first, so an entry in a later group is never in the view texts and the assertion fails. I first check that the menu itself is up by asserting "日常办公". Then I wait up to 1000 ms for the entry. Only if it does not appear do I walk the view tree under `app_layout` and click every visible `fold` view except the first one. Skipping the first matters because that group is probably already open, and clicking it would fold it shut. I only unfold as a fallback so that entries that are already visible behave exactly as before. Searching by id and `isShown()` is simpler than knowing the adapter's structure, and it makes no assumption about how many groups there are.

`newProcess` only calls `AppDriver.newInstall()` and clears `DialogUtil.instance`. Two other statics survive between tests. The `FileManagerTool` singleton keeps paths from an earlier install, and xUtils' `x.Ext.app` keeps the earlier Robolectric application. I clear `FileManagerTool.instance` by reflection, then call `instance().initOaFileSys().mkdirFolders()` as MyApplication probably does at start-up. I also set `x.Ext.app` to `RuntimeEnvironment.getApplication()`. The Javadoc needs to say this as well.

A test should pin down that an entry in a folded group, such as the organisations screen, opens through `openFromMenu`. Tests that depend on file paths should also pass regardless of the order they run in.